The analytics overrides in the Firebase tracker use a parameter named `s`, and what it carries differs from method to method. In `trackPaymentBeforePaid` and `trackSubscribe` it is the currency. In `trackPayment` it is the item id. Because of this, the Javadoc has to spell out which argument is which, and a caller or maintainer can easily mix up the currency and the item id. The parameters should have names that say what they hold, so that the signatures explain themselves. The events logged to Firebase must stay exactly as they are.

Right now `trackPaymentBeforePaid(String s, …)` puts `s` under the "currency" key. `trackSubscribe(itemId, orderId, s, price)` puts `s` under `FirebaseAnalytics.Param.CURRENCY`. But `trackPayment(s, price, currency)` puts `s` under `Param.ITEM_ID` and already has a separate `currency` parameter. So the same opaque name means currency in two places and item id in the third. The doc comments ("The first argument is the item id", "The third argument is the currency") exist only to make up for that. This is a naming problem, not a behaviour bug. Each bundle already gets the right value under the right key.

The fix is to rename `s` to `currency` in `trackPaymentBeforePaid` and `trackSubscribe`, and to `itemId` in `trackPayment`. That matches the sibling `itemId` parameter in `trackSubscribe`. The bundle keys, the event names (`ECOMMERCE_PURCHASE`, "subscribe") and the argument order all stay the same. Reordering the parameters to put currency in a consistent position would read better, but it would change the interface contract and every call site. Renaming alone is enough. The methods are `@Override`s, so the same renames belong in `BaseAnalyse`, whose log format strings also use `s`. The `IAnalyse` interface and any other implementations probably still use `s` and deserve a look too. Java doesn't require matching parameter names, but consistency is the point.

Nothing changes at runtime, so compiling cleanly is the main check. A useful test calls `trackPayment("sku", 1.0f, "USD")` and asserts that the bundle has ITEM_ID "sku" and CURRENCY "USD". That pins the argument order the new names now document.